On the home screen, typing a keyword such as "nurse" and pressing the search key on the on-screen keyboard does nothing. Users expect that key to open the vacancy results, just as tapping the search button does. Without it, searching from the keyboard is broken.

The keyword field's editor-action listener only acts when a KeyEvent is present and is ACTION_DOWN. When a soft keyboard sends IME_ACTION_SEARCH, the listener usually gets a null event, so the action is ignored. The listener in VacancyReferenceActivity, which the home screen's keyword field probably shares, should accept a null event as well as a key-down. I also need to guard the KEYCODE_ENTER check, because it calls getKeyCode and would throw on null. I keep the isValidWord check in place. Checking only actionId would be simpler, but it would lose the hardware Enter path. JobCategoryActivity has the same listener pattern, so it needs the same fix.

The test should pin the soft-keyboard path. It sets "nurse" in keyword_autoCompleteTextView and calls onEditorAction with IME_ACTION_SEARCH. TextView passes a null event to the listener in that case. The test then waits for queued work and asserts that VacancyListActvity starts next. The categories and legacy screens get matching tests.